The DI factory classes implement the cryptic interface `na0.d` and null-check their provided values with `na0.f.e`. Nobody can tell from these names what they mean. The factories should use the standard, readable Dagger factory interface and the Dagger null-check helper, so the generated-style code is understandable and consistent.

Right now `PresenterFactory` declares `implements d` and wraps the result of `component.createInnerListFactory(first, second, third)` in `f.e(...)` before casting it to `ListSectionRenderer`. From the call sites, `f.e` is used as the non-null check on a provides-method result, and `d` is the factory contract. The names are unclear, though, and every other factory in the project carries the same opaque pair. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which name the intent directly. `checkNotNullFromProvides` specifically fits a value coming out of a module method.

Behaviour should stay the same. The module call, the cast, and the provider fields are all unchanged, provided `f.e` really is the equivalent null check. I should confirm that it throws on null the way the Dagger helper does. If so, it is a pure rename. This is a cross-cutting sweep: every class that implements `na0.d` or calls `na0.f.e` needs the same swap. That includes the abstract static-only ones such as `RouteFactory` and `ZsProvider`. Once nothing references `na0` any more, it can probably be removed. A test should check two things: the factory still returns the module's renderer, and it still throws when the module returns null.